When the player moves to a new manifest and the P2P settings and options stay the same, the existing P2P managers are kept but never join the new resource. Peers for the new content are then never found. A new manifest should be joined even when the managers are reused.

In onManifestApiSettings, the managers are reused when p2pManager exists, peersManager's p2pSettings equal the incoming p2p settings, and p2pManager's options equal newOptions. In that case the method returns early. The comment says this early return also skips the join further down. So the decision to reuse managers also decides, without meaning to, whether to join. With unchanged settings, a second manifest leaves us attached to the previous resource. I want to keep the reuse, because tearing down and rebuilding identical managers is wasteful. Only the join needs to be kept. I'll record the resource actually passed to p2pManager.join in the start-and-join helper. In the reuse branch I'll return only when manifestUrl matches that recorded value, and otherwise fall through to the join. This probably relies on currentResource being derived from manifestUrl, which I should confirm.

On the first manifest, the recorded value is null, but the managers don't exist yet, so the reuse branch isn't taken. I still need to check whether reset() should clear the recorded resource, so that a later manifest is not wrongly treated as already joined. A test should send two different manifest URLs with identical settings and expect a join for each. It should also show that repeating the same URL with the same settings causes no second join.